In the "my clients" list on the client manager screen, typing a keyword quickly starts one search per keystroke. The answers can come back in any order and each one fills the list, so the same client can show up twice, or results for an older keyword can replace newer ones. Only the answer to the latest keyword should fill the list, with each match shown once. A regression test should cover this, since fast typing is how people actually search.

The search field on ClientManagerActivity, et_keyword, sends a request to the server on every text change. Typing "星" and then "河" therefore leaves two requests open together. I think the list adapter appends or refills for each reply it receives. When both replies land, "星河物流" and "星河电子" can each appear twice, or the list ends up with the answer to "星" even though "河" was typed last. The fix in the activity should drop any reply that does not belong to the current keyword, or cancel the earlier call, and replace the rows rather than add to them. I still need to check exactly how the adapter is updated.

To test this, it isn't enough to wait until the list has the right row count. The count can pass for a moment before a late reply arrives and doubles the rows. So the test needs a settle step. It waits on the OkHttp dispatcher from OkHttpUtils until runningCallsCount plus queuedCallsCount is zero, then idles the main Looper so every posted callback has run. Only after that does it assert.

The test creates three clients, two starting with "星河" and one "京华书局". It waits for the three rows, calls setText("星") and append("河") to fire two searches back to back, then settles. It expects exactly two rows, one for each 星河 client. The row lookups confirm both names are present, and the count of 2 rules out a duplicate or a leftover row from the earlier, broader search. The test needs new imports for Looper and OkHttpUtils. This is one of several tests being added together for screens that reload lists or react to taps before their data has loaded.